The Weex share module still calls the share library by its old builder names. It uses calls like link(), setContent, setImage, image() with setImagePath or setMedia, video(), and webpage() with setUrl. The share library now exposes these under different names, and other app code is being written against the new ones. The module's share calls need to move to the current names. The JS-facing methods (shareToQQ, shareToQZone, shareToWeiXin, shareToWeiXinMoment, shareArkToQQ, and the image and video variants) must keep their signatures, argument order and callback behaviour, so pages that call them see no difference.

Today every share entry point in ShareModule builds its request through QQShareSdk.factory(), QQShareSdk.qzoneFactory(), WeChatShare.imageShare() or WeChatShare.webpageShare(). It then picks a kind with link(), image(), video() or webpage() and fills it in with setContent, setImage, setImageUrl, setImagePath, setMedia or setUrl. Each chain ends with setListener(new JsShareListener(callback)).share(context), except in shareToWeiXin and shareToWeiXinMoment, whose chains end with loadThumbnail. The QQ and QZone paths catch ShareException and report it through onError(null). The share library's builders now go by other names, and new web page sharing code already uses those names. Those names are textShare/setText/setArk for QQ, articleShare/setArticle/setImages and imageShare/setImages and videoShare/setVideo for QZone, and webpageShare/setWebpageUrl and imageShare for WeChat. This module has to follow suit or it will not build.

I am doing a rename, not a redesign. I could wrap the library behind a helper that both this module and the web page sharing call. But the module's chains are short and each JS method maps one-to-one onto a builder. A helper would add a layer without removing any logic. So I keep each chain as it is and only swap the method names. The factory each method starts from stays the same: shareToWeiXin and shareImageToWXSession still start from imageShare(), and shareToWeiXinMoment and shareImageToWXTimeline still start from webpageShare(). The comment on shareToWeiXinMoment describes exactly that split, so it stays accurate.

Argument positions need care. shareToQQ passes imageUrl, null, null to setArk. shareArkToQQ passes imageUrl, null, arkJson, so arkJson is still the third argument. The Javadoc on shareArkToQQ names the method that takes arkJson, and the comment in shareImageToQZone contrasts its call with shareImageToQQ's. Both comments must name the new methods, or they will point at calls that no longer exist. shareImageToQZone and shareVideoToQZone keep their null first argument. setImages and setVideo probably take the same pair that setMedia took, but I should confirm that against the library.

One spot deserves a second look. shareImageToQQ passes a local imagePath into setImageUrl, where the old call was setImagePath. I assume the library's QQ image builder takes either a path or a URL through that setter. If it only accepts remote URLs, local image sharing to QQ breaks quietly, so I will check the builder before relying on it. The WeChat image paths keep setImagePath, so nothing changes there.

Nothing else in the module should move. The WeChat thumbnail flow stays asynchronous: loadThumbnail fires onThumbnailReady later and shares only if the context is still present. The try/catch around the QQ and QZone calls stays. Other callers of the old builder names elsewhere in the project probably need the same rename, so I will search for link(), setContent, setMedia and webpage() beyond this file.

A test should drive each JS method with distinct strings and check which builder and setters receive them, and in what positions. Most important are title, summary and targetUrl reaching setText or setArticle in order, arkJson landing third in setArk, and the null first argument in the QZone image and video calls. It should also confirm that a thrown ShareException still ends in the callback's error path. For the WeChat methods it should check that sharing waits for onThumbnailReady and that each method still uses its original factory.